In ScheduleParametersMapper, the EVERYDAY, ANY occurrence and ANY month shortcuts each assign Arrays.asList(...) to the local result list and then immediately return that variable. The extra assignment is noise and makes these early exits read as if the local list matters afterward. Each should simply return the full list directly, with no change in behaviour.

Today, when the incoming set contains CliMyDayOfWeek.EVERYDAY, CliDayOfWeekOccurrence.ANY or Month.ANY, the mapper overwrites its local accumulator (listDayOfWeek, listDayOfWeekOccurrence, listMonths) with Arrays.asList of all enum values and returns it on the next line. Nothing reads the variable between those two steps, so the assignment serves no purpose and looks like a leftover. I am returning the Arrays.asList expression directly in all three places. The accumulator stays in place for the loop path.

The returned value is the same, so callers see no difference. The existing comment on the day-of-week branch still holds: Arrays.asList gives a fixed-size list, unlike the list the loop builds. I am not switching to a mutable copy, because that would change behaviour and is a separate decision. Tests should confirm that each wildcard still returns every value of the target enum in declaration order, and that the other inputs still map as before.